Batch-adding key positions misses positions that already have a key position. When an existing key position covers several grid positions, only the first one in its mulpos is recognised as "already existing". The others are treated as new, so they get counted wrongly and can be added twice. Every position that an existing key position covers should be recognised as existing.

Today the plugin queries the enabled, grouped key positions of the current version whose mulpos.fbasedataid is in the selected ids. It then builds dyMap with Collectors.toMap, keyed on mulpos.get(0)'s fbasedataid.id, and the merge function keeps the first value. So a key position whose mulpos holds positions A, B and C registers only A. If the user selected B, B never lands in existIds, and the size calculation and creation treat it as new. There is a second problem: the first mulpos entry may not even be one of the selected ids, so the key in dyMap can be an id the user never chose.

I'll replace the toMap call with a plain HashMap. For each key position I stream every mulpos row, map it to fbasedataid.id, keep only ids contained in ids, and putIfAbsent. That keeps the existing first-found-wins rule per position, so existIds still has no duplicates. Filtering on ids matters because existIds should only hold selected positions. An empty mulpos no longer risks an exception from get(0). BatchAddJobPlugin has the same flaw with muljob and should get the matching fix. A test should give one key position with mulpos [A, B], select B, and expect B in existIds. It should also check that an unselected A stays out, and that two key positions sharing B keep the first one.